On the garage list, pulling to load more when the server returns no further garages wipes every garage already on screen, and a load-more that fails or comes back empty still moves the next request's offset forward, so later pages can skip garages. An empty load-more should leave the list alone, an empty refresh should show an empty list, and each load-more should continue from what is actually listed.

In the success callback, a non-empty result clears `listGarages` on refresh and then appends. Any empty or null result falls into the else branch, which builds a fresh `ArrayList` and `GaragesAdapter` and sets it on `xListView`. That happens for load-more too, so an empty page empties the screen. The comment in the non-empty branch claims an empty result leaves the list as it is, which is wrong. I'll limit the else branch to `isRefresh`. An empty refresh still gets the new list and adapter, and later appends land on that new list. An empty load-more then touches nothing, and both comments will say what really happens.

The offset has a second cause. `onLoadMore` sets `pageNum = pageSize` and then does `pageSize += 2`. `pageSize` advances on every load-more whatever the response, so after a failed or empty load the next offset runs ahead of what is listed. I could try to roll `pageSize` back in the failure paths, but there is more than one path and it is easy to miss one. Taking `pageNum` from `listGarages.size()` ties the offset to what is shown, which is also how AppraiseActivity now does it. `pageSize` still grows by 2 each time, and I'm leaving that alone. Tests should check that an empty load-more keeps the items shown, that a retry after a failed load-more asks for the same offset, and that an empty refresh leaves the list empty with the next load-more starting at 0.